In the topic list, an entry with a hot icon shows no text until its icon finishes loading. If the icon fails to load, the IO work fails and the entry keeps whatever it showed before. When rows are recycled while scrolling, a late icon load can write one topic's text into a row that now shows another topic. Each row should show its own topic text right away. The icon should be added when it arrives, and a failed load should not break anything.

Right now, when `item.g` is non-empty, the adapter sets `topicEnter.text` only from inside the `doOnIOThread` block. That happens after `Glide...submit().get()` returns and the ImageSpan string is built, and then it posts the text back. Until then the view keeps its old text, which in a recycled holder is probably another topic's. `get()` can throw on a bad URL or a network failure, and nothing catches it, so the text is never set. Nothing ties the posted callback to the item either. If the holder is rebound before the load finishes, stale content is written over the new binding.

My fix is to set the plain `topicContent` right away, wrap the load in a try/catch that logs and returns early from `doOnIOThread` on failure, and tag the view with `item`. The post then applies the text only if `topicEnter.tag === item`. I use identity rather than equality because two equal data objects bound in turn are still separate bindings. Cancelling the Glide request would also work, but the tag check is simpler. A test should rebind a holder while a load is still pending and confirm that the late result is dropped. It should also make the load fail and check that the plain text stays.